BindCardActivity no longer builds against the current base activity. Its two calls to getContext(), for the card list's layout manager and for the skip button's intent to CreateClassInfoActivity, need to use the context the base class now provides, so the screen compiles and behaves as before.

BindCardActivity calls getContext() in two places. In onCreate-style setup it passes it to the LinearLayoutManager for viewBinding.list. In the btnPass click handler it builds the Intent that opens CreateClassInfoActivity with userId, number and from. The base class API is being reshaped alongside this: BaseActivity's viewBinding becomes getViewBinding(), and sibling activities switch from getContext() to context. BaseActivity probably now exposes context as a Kotlin property. If so, Kotlin code can only reach it through property syntax, and the explicit getter call no longer resolves.

The fix is to read context at both call sites and leave everything else alone: the extras, the EventBus post and getAreaNumber(sId) stay as they are. I still need to check that context is the activity itself and not the application context. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK would fail. A build plus a manual tap on the skip button should confirm that the list renders and the navigation carries the same extras.